Several presenters, including the user-info one, crash with a NullPointerException when a network response arrives after the screen has detached its view. Leaving a page while a request is still in flight (loading user info, credit cards, coupons, or submitting an action) is enough to crash the app. Late responses should simply not reach any view. Side effects that already happen before the view is notified, such as saving the contact phone, real name and customer number to preferences, should still take place. This matters because users often navigate away before slow requests finish.

Each observer in UserInfoPresenter2 reads the `view` field inside `onNext` when the response comes back, not when the request is made. The comment on AuthModelImpl's `view` field describes the same pattern and says dropView sets it to null, and this presenter probably detaches the same way. So any response that lands after detach calls `setRequestReturn` on null and throws. This applies to the user-info loads, which write to SPTool first and then notify the view, to the action call, which forwards the body without checking the head code, and to the credit-card and coupon calls.

The narrowest fix is to check `view` for null right at each callback site. I considered disposing the subscriptions in dropView instead. That would also drop the SPTool writes that currently run before the view call, and later code relies on values like SP_CustomerContactPhone and SP_USERNAME being stored. Wrapping the view in a weak reference would change the contract type that other presenters share. A per-call guard keeps every existing ordering and only skips the final notification. The same guard goes into LocationPresenter, BindCardPresenter (including `setCodeReturn`), AuthModelImpl (including `requestFailBack` in all three else branches and `onError`), TerminalPresenter, BankSearchPresenter, MessageReadPresenter and AccountPresenter, so the behaviour stays consistent. AuthModelImpl's field comment needs rewording, because it currently says the callback throws.

Some edge cases are left alone. The observers are still built with `view.getContext()`, which runs at request time while the view exists, so that call is fine. Null HEAD or CODE still throws wherever `.equals("000")` is called on the code. That is a separate issue. The `onError` override on the credit-card observer, and BaseObserver itself, still need a look to see whether they touch `view`. A test should start each request, drop the view, deliver a success response, and check two things: no exception is thrown, and the preference values are still written.